The car-asset screen and several related activities use local variable names that say nothing about what they hold: object2 for the parsed car JSON, datt for the formatted end date, and spanText, spanText1 and spanText2 for the three price labels. Anyone reading or changing the purchase dialog or the success dialog has to trace each variable back to see which one is the week, month or three-month option. The names should describe their contents, consistently with the sibling VIP, guard and login screens, and what users see should not change at all.

In MeAssetCarActivity, the success path reads the "car" string from the response and parses it into a JSONObject called object2. It then reads "image" and "name" from it for the dialog's picture and title. The endtime string has its slashes replaced with dashes and is stored in datt before going into carTime. In the purchase dialog, the comma-separated price and cycle strings are split into three entries. Each becomes a SpannableString (spanText, spanText1, spanText2) with a red ForegroundColorSpan over the leading price digits, and they are set on rb_week, rb_month and rb_three_month. The code works. The trouble is only that the names carry no meaning, and the numbered ones invite mixing up which radio button gets which label.

I want each name to say what it holds. object2 becomes carJson, because it is the car object and the raw string is already called car. datt becomes endDate. The three spans become weekText, monthText and threeMonthText, matching the rb_week, rb_month and rb_three_month buttons they feed and the weekPrice, monthPrice and threeMonthPrice strings already used there. I use the same three span names in BuyVipDialogActivityM, which builds an identical trio of labels, so the two dialogs read alike. The other screens get the same kind of pass: obj becomes car, ryu becomes user, vipIS becomes item, tmpMap becomes guard, tmpLength becomes length, content1 becomes goodsContent. In MeAssetVipActivity the Intent named dialog becomes intent.

I am not touching any logic here. The substring arithmetic, the mix of SPAN_EXCLUSIVE_EXCLUSIVE on the week label and SPAN_INCLUSIVE_EXCLUSIVE on the other two, and the way the middle entry takes everything between the first and last comma all stay as they are. The comments already describe the last two, and any change to them belongs in a separate piece of work with its own review. A naming pass that also changes behaviour is harder to check. The unused object.getString("starttime") call also stays.

With renames, the risk is a missed reference or a collision. Every use of the old names in each method has to move over. In MeAssetVipActivity, the else branch of the same switch case already declares its own Intent called intent. That compiles only because each is declared inside a separate if or else block, so I need to confirm the new one stays in its own block. Likewise, car is already the name of the JSON string in MeAssetCarActivity, which is why carJson, not car, is the right name there. Other activities may still have similar names worth a pass, and I should check them while I am at it.

Since behaviour is meant to be identical, a test should pin down the output, not the names. The week label for a given price and cycle reads "price/days天" with red covering exactly the price characters, and the same holds for the month and three-month labels. The car success dialog shows endtime with every slash turned into a dash, and it loads the image from Api.BaseRequestUrl plus the car's "image" field. If those hold before and after, the renames are safe.